The layout binding classes call and override base members by single letters: H, J, K, M, O. Nobody reading them can tell what each step does, and they do not line up with the standard data-binding contract. Give these bindings the standard member names and signatures of the data-binding runtime, and keep their behaviour the same. Each binding should fully implement the contract, so it keeps compiling and working with the regular runtime.

Today the binding class maps its views through ViewDataBinding.M(root, 4, sViewsWithIds). The constructor sets a null tag on the ConstraintLayout in slot 0, stores itself on the root under R.id.dataBinding, and calls K(). H() resets mDirtyFlags to 0. J() reports whether flags are pending. K() sets the flag to 0x1 and calls O(). The names are unclear, but in context they line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I rename each one in place and keep the bodies as they are. The class comment that mentions H() also needs updating.

The mapping call needs more than a rename. The runtime's mapBindings takes the binding component and an includes argument. There are no included layouts here, so I pass bindingComponent, root, 4, null and sViewsWithIds. The count stays at 4, as the existing comment explains. The abstract contract also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I prefer that to an intermediate base class with defaults, because each binding should stand alone against the runtime. The other bindings, such as PhotoBinding and ShareDialogBinding, get the same treatment. PlainBinding3 and the other base classes probably need checking, so that they no longer declare the old letter names.

A test should inflate the layout and check that root.getTag(R.id.dataBinding) returns the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.